The clear-button text input reads its XML attributes by hard-coded position (0 to 5). That only works while the styleable's attribute order matches those numbers, and a comment has to warn about it. Adding, removing or reordering an attribute would silently give the wrong values, such as the hint landing in the error message. Reading each attribute should keep working however the styleable is arranged. The padding variables in the solid-background path are also named dp16 and dp8, which don't match what they hold, and they should be renamed to describe their purpose.

In the constructor, attributes come out of the TypedArray for TextInputWithClearButton with literal indices. Index 0 is the hint, 1 the inputType, 2 the imeOptions, 3 the errorMessage, 4 useSolidBackground and 5 outlinedBox. The only thing tying those numbers to the real attributes is a comment that says the order must stay fixed. The index inside a styleable array is set by the build, not by the code, so the numbers can drift from the declaration without any compile error. I'll use the generated R.styleable constants instead, such as TextInputWithClearButton_android_hint and TextInputWithClearButton_errorMessage, and drop the ordering comment because it no longer applies. The defaults stay as they are: TYPE_NULL, IME_NULL, false for both booleans and null from getString. The try/finally with recycle also stays. The constant names follow the attributes declared in the styleable, including the android: prefix for the framework ones. If the build accepts the names, they match the declaration.

In prepInputEditText the local dp16 actually holds the activity_margin dimension in pixels, whatever that resolves to, and dp8 is 0.75 of it, not half. The names mislead, so I'll rename them to margin and verticalPadding. The arithmetic stays the same: start padding is margin, end padding is margin * 3 to leave room for the clear button, and top and bottom are verticalPadding.

No other file needs to change. A test should inflate the view from XML with all six attributes set to distinct values and check that each lands in the right field, especially errorMessage against hint. It should also check that a view with no attributes gets TYPE_NULL and IME_NULL.